On the login window, right after a user sets a new password and is told to log in with it, pressing "Cancelar" should end the program with status 0. The login is not finished yet, even though a credential is now stored, so cancelling must not let the program carry on.

In the test's flow, setPasswd stores "Clave61a" and the dialog answers "Ahora inicie sesión con su nueva contraseña." The login window `s` stays open, and the test goes on to check stored(61, "Clave61a") and refused("nuevo61", "61000"). Nothing yet checks what "Cancelar" does at that point. Because a credential is already set, the cancel handler could probably take the session as logged in instead of exiting. The handler's actual condition still needs a look.

I want to pin this down without putting a test-only hook into the production code. So during the click I install a SecurityManager. Its checkPermission allows everything, so it can be removed again. Its checkExit throws with the status, and I assert the message is "exit 0". A finally block restores the null manager. On newer JDKs setSecurityManager may need a runtime flag, which probably needs a look. The click may hide the window, so I show `s` again afterwards for the checks that follow.